When an SMTP server sends a final reply that is only the three-digit code, such as a bare "250" with no trailing text, the client treats it as malformed and fails. Replies like that should be accepted, with the code read as usual, so that these servers work.

Right now readReply rejects any line shorter than four characters as "Malformed reply". After that it looks at charAt(3): a '-' means a continuation line, which is skipped, and anything other than a space is an error. So a bare "250" never gets as far as reading the code. What I need is to lower the minimum length to three and guard both charAt(3) checks with a length test. That way a three-character line drops through and is taken as a final line, and code becomes the first three characters, the same as before. Lines shorter than three still throw, a line longer than three with some other character at index 3 still throws, and continuation handling does not change.

I am not loosening things further by accepting any separator after the code, because that would let genuinely malformed lines through. The doc comment needs to mention the bare-code form. For tests: a bare "250" matching the expected code, a bare "250" sent after "250-" continuation lines, a two-character line still rejected, and "250X" still rejected.